The group-buy flow has no coverage in the shop account job tests. Nothing checks that the group list offers "join" for a group with an open team and "start" for one without, or that the 3-person price is 80% of the goods price. Nothing follows a member through joining either: the order should show as waiting in "my group buys", with the remaining count and the delivery address, and should move to the completed tab with a success message once the team fills. A test should walk this path from end to end so regressions in any of these screens are caught.

The test class already drives whole screens against an in-memory store. It opens activities through AppRun, waits on adapters, reads row text with rowText and text, and follows launched screens with AppRun.next. The reminder test just before this shows the style: act on a view, then assert both the UI feedback and the store rows. The group-buy screens use the same store tables the other tests seed, so I can exercise them the same way. That means Ipd_grouppurchaseListActivity, the my-groups list reached from the centre's tv_mytuangou, Ipd_mygroupurchaseActivity and Ipd_MyyichentuanDetailActivity.

Joining a team only matters once it is paid, so I won't drive the checkout UI. A private helper, joinTeam, writes the state a paid checkout leaves. It inserts an orders row with order_status "20", one item of goods 9 at 79.20, ship_price 10.00, add and pay times, and the user's first address. Then it appends the new order's id to the team's orderIds array in groupTeams. Driving the real payment would pull in far more screens and make the test about checkout instead of group progress. The helper builds order_id from the user and team ids, so each call gets a distinct and predictable id that I can assert on later.

For the list screen I expect two groups. The first is the 3-person group for goods 9. It should read "去参团" because a team is already open there, probably seeded as user 2's. Its price should be the goods' goods_current_price times 0.8, formatted with Store.money. I compute that expected value from the store rather than hard-coding it, so the test does not break if the seed price changes. The second group has no team and should read "去开团". All of this depends on what the fixture seeds, and I need to confirm those rows exist as described.

After user 1 joins team 1, I open the centre and tap the group-buy entry. There should be exactly one row, in status "待成团". The detail line should total ¥89.20 including the ¥10.00 freight, which checks that item price and shipping are summed. Tapping chakan_tv opens the waiting screen. Its count_tv shows how many members are still missing. With the leader plus this user, that is "1". The screen should also show the recipient "王丽" and the full Shanghai address. That address comes from the seeded addresses row, which I still need to check.

When user 3 joins, the team reaches three. I switch to the completed tab, my_group_yichentuan. The list refreshes asynchronously, so I await until it has one row whose status reads "拼团成功" instead of asserting immediately. I also check that the row carries "订单号：" plus the id joinTeam returned. Tapping red_tv opens the completed detail, which should show a remaining count of "0" and "恭喜您，拼团成功".

The test needs new imports for the two group-purchase activities and for JsonArray, which builds the items array. Ipd_MyGroupActivity and Ipd_MyyichentuanDetailActivity are used without new imports, so they are probably already imported or in the same package; I should verify that. One edge case: the my-groups list is reused across tabs and its adapter may be swapped, so I read myList.getAdapter() fresh inside the await condition and do not hold an earlier reference.